When a code editor is detached from the JDeveloper XML code editor GUI, the hierarchy listener that attach put on the editor's Swing component stays registered. The view listener and the selection listener are removed, but the component keeps a reference to the listener and can go on sending hierarchy events after detach. Detach should fully undo what attach set up, even when the editor has already cleared its GUI component by the time detach runs.

Today, attaching a new editor adds _codeEditorListener both as a view listener on the editor and as a hierarchy listener on editor.getGUI(). Detach removes the editor from _codeEditors, calls removeViewListener, and pulls the selection listener out of _selectionListenerMap. It never calls removeHierarchyListener, so the component keeps the listener after detach. I can't simply call editor.getGUI().removeHierarchyListener in detach. By then the editor may have cleared its GUI, so getGUI() could return null or a different component, and the original component would keep the listener either way.

So I remember the component at attach time in a new map, _editorGuis, keyed by editor, that mirrors _selectionListenerMap. Detach removes the entry and, if a component is there, removes the hierarchy listener from it. The map is guarded by the same _codeEditors monitor as the selection map, and the comment on _codeEditors has to say so. Because the entry is removed on detach, reattaching the same editor records its current GUI again. A test should attach an editor, swap or clear its GUI, detach it, and then check that the original component no longer lists _codeEditorListener among its hierarchy listeners and that no later events reach it.